Several device and system lookups, such as the cached values, the OS and token getters, and the system-feature check, get their key strings from a decode helper on a class called MiniVideoPresenter in a "ranker" package. The name says nothing about what the class does. It is also imported from two different packages across the codebase. Anyone reading this code has to guess where the decoding really lives and whether the two copies agree. Every caller should go through one clearly named text-decoding utility, and every lookup must return exactly what it returns today.

Right now the device info utility calls `MiniVideoPresenter.decode(...)` in several places. The getter near the top uses it to build the key it hands to `StringCipher.get`. So do the primary and fallback OS lookups, the fallback path after the first decoded value comes back empty, and `getPrimaryToken` and `getSecondaryToken`. It also supplies the feature name passed to `packageManager.hasSystemFeature`. This file and `KeyHolder` import `ranker.MiniVideoPresenter`, but `CertUtils` imports `ranker.response.MiniVideoPresenter`. Either there are two decoders under one misleading name, or one of the imports resolves somewhere I don't expect. Before anything moves, I need to confirm the two implementations produce identical output. If they differ, merging them would quietly change what some caller receives.

I could leave the presenter class alone and only tidy the import in this file. That would still tie string decoding to a UI-sounding class and leave two call targets. Adding a new class that forwards to the presenter would keep the confusion alive behind the new name. The cleaner fix is a single `text.StringCodec` with a static `decode`. Every caller switches to it, and the decode calls keep exactly the arguments they pass today. The surrounding `TraceWeaver.i`/`o` pairs, the `StringCipher` calls and the fallback conditions stay as they are, so the control flow is unchanged. This is a rename of the call target only.

Edge cases: many calls here pass an empty string, so `StringCodec.decode("")` must return whatever the old decoder returned for empty input, not null and not an exception. The `CertUtils` comment says only an exact "" result moves on to the second name, so that equality check depends on `StringCipher.decode` behaving the same when it is given the new codec's output. `KeyHolder`'s static initializer decodes at class-load time. A failure in the new class would surface there, so its initialization should stay cheap. The same switch is needed in `KeyHolder`, `CertUtils` and any other file still importing either `MiniVideoPresenter`. After that, I should search for leftover references to both old packages before deciding whether the presenter's decode can go.

A test should feed the same inputs to the old and new decoders and assert equal results. The inputs should include the empty string and the non-empty literals already passed in `CertUtils`, used as opaque values. At the level of this utility, the token getters, the OS lookup fallbacks and the system-feature check should return the same values before and after, given a stubbed `StringCipher` and package manager.